Image requests that sign their cache entries with a media item's signature use an unclearly named key class, `cju`, so it is hard to tell what the signature is. Call sites should read as plain keyed signatures, with the loading behaviour and caching left as they are.

In `EditorFragmentCallback`, when a saved media item is present, the editor builds a request from `MediaUri.fromMedia(mediaItem)`. It applies `loadOptions.create()`, signs it with `new cju(mediaItem.signature)`, and routes the result through `ResultWrapper` around a `BitmapLoadTarget`. `cju` wraps an object as a cache signature, and its name says nothing about that. The same pattern shows up in `OneUpMediaViewPeer` and `MediaFetcher`. `MediaFetcher` also uses `cjc` and `ciu`, which are being renamed to `RequestOptions` and `BaseRequestOptions`.

I am changing only the construction to `new ObjectKey(mediaItem.signature)`. The argument and the chained calls stay the same. That keeps cache keys identical, so thumbnails already cached still hit. Any file that still refers to the old names probably needs the same update so the project compiles, and each should be checked. A test should confirm that the editor's bitmap load for a saved item still completes with the same signature.